The company-switching code still posts the "companies changed" notification, builds the MainActivity intent and logs through helpers with unclear one-letter names. Nobody can tell what these calls do without digging. I want them to go through the project's readable event, intent-building and logging APIs, as other files are now doing, so the flow is easy to follow and keeps working the same way.

Today Context.changeCompany does three things through opaque calls. It imports a bare `d` from com.dorderio.core.util for logging. When the company list changes, it broadcasts "cmdNotifyCompaniesChanged" with a 0L delay through `androidx.fragment.app.e.u`. After switching, it builds the MainActivity intent with `sa.a.a(this@changeCompany, MainActivity::class.java, params.copyOf())`. The names say nothing about intent, and other files that post commands or build intents are moving to the same readable forms. I switch the logger import to Logger.d and post the command with `Event("cmdNotifyCompaniesChanged").postDelayed(0L)`. I build the intent with AnkoInternals.createIntent, the same helper PdfConvertService and the onboarding screen now use.

Behaviour must not change. The command string and the zero delay stay the same. params is still copied, so the caller's array is not the one passed on. The 0x8000 and 0x10000000 flags are still added afterwards. Listeners subscribed to "cmdNotifyCompaniesChanged" probably react to Event posts the same way, but the subscriber side still needs a check. A test should confirm that switching companies fires exactly that command once. It should also check that the intent targets MainActivity with the copied extras and both flags.